The names in the ApiCaller Retrofit interface are misleading. The change-password call is named as a login GET and has parameters Type1 and Type2. The generic stored-procedure call posted to /Call is named as a store-list fetch, yet every screen uses it. Callers should read what they actually do.

ApiCaller declares two methods whose names don't match their use. The first posts to a path given as Type, with OldPassword and NewPassword query values and a form field map. It is plainly the change-password request, but it is named requestLoginGET and its parameters are called Type1 and Type2. The second posts a RequestArgument body to /Call. The policy, product, order, home, edit-info, login and register screens, plus Utility, all use it for unrelated procedures, so requestGetStoreList is wrong for nearly every caller. I'll rename them to requestChangePassword and requestProcedure and give the password parameters their real names.

Retrofit builds requests from the annotations, so the HTTP paths, query keys and body stay the same. Only the Java identifiers change. Every call site of requestGetStoreList has to switch to requestProcedure. While there, I'll rename the local `git` variables to apiCaller, and in EditInfoActivity the arg0/arg1 callback parameters to error, result and response. Callers of requestLoginGET still need a look. A compile of the whole project is the real check, plus a smoke test that the /Call request and the change-password request still go out as before.